The project detail screen crashes in several common situations. If the user leaves the screen before the project details or the vCard request returns, the app crashes when the response arrives. It also crashes when the server returns a project whose description, address, city, state or zip code is null, when the first load fails and nothing has been loaded yet, and when the share-location button is tapped before project data exists. The screen should tolerate all of these: ignore late responses, show blank text for missing fields, and do nothing on share when there are no coordinates.

The project detail callback dismisses the progress dialog and then, inside `response?.run`, parses `Data` into `projectDataList` when `IsSuccess` is true and calls `setData()`. After that success check there is a second block that runs regardless of the result and reads whatever `projectDataList` holds. `setData()` reaches every view through `requireView()` and tests each text field with `description!!.isNotEmpty()` and the same form for address, city, state and zipCode. The share-location handler dereferences `projectDataList!!` before checking latitude and longitude. The vCard callback also runs its `response?.run` with no check on the fragment's state.

So there are three separate causes. First, network callbacks can arrive after the fragment is detached or its view is destroyed, and then `requireView()` throws an IllegalStateException. The vCard callback probably touches the activity or context in the same way, which still needs a look. Second, Gson leaves a field null when the JSON omits it or sends null, and the `!!` calls turn that into a NullPointerException. Third, `projectDataList` stays null if the first load fails or the user presses share before any load, and both the trailing block and the share handler assume it is set.

Cancelling requests in `onDestroyView` would be cleaner, but I would need to check whether `apiController.get` supports cancellation, and a guard at the top of each callback is small and local. For the detail callback I guard on both `isAdded` and `view != null`, because `requireView()` is what throws. A fragment can still be added while its view is gone, for example on the back stack. For the vCard callback `isAdded` is probably enough, since it does not seem to touch the view, though that is worth confirming. I leave `progressDialog.dismiss()` ahead of the guard so the dialog still closes when the result is discarded. Inside `run`, a `return@run` when `projectDataList` is still null skips the trailing block only when there has never been data. After a failed refresh it still runs with the previous data, which keeps current behaviour. For the fields, switching to `isNullOrEmpty()` keeps the existing show-or-blank rule and treats null as empty. That is simpler than adding defaults to the model class. For share, safe calls like `projectDataList?.latitude.isNullOrEmpty()` return true when the list is null, so the negated condition becomes false and the click does nothing.

One edge case stays: if the vCard response arrives after detach, the `progressDialog.dismiss()` inside that success branch is skipped along with everything else. If that dialog outlives the fragment, it may need dismissing elsewhere, which I should check. `setData()` still uses `projectDataList!!` for the name and image, but it is only reached after a successful parse. Other fields outside the five text fields may still carry `!!` and deserve a quick scan.

Tests should cover these cases. A response delivered after the fragment's view is destroyed must not crash and must still dismiss the dialog. A success payload with null description, address, city, state and zipCode must show empty text. A failed first load must not throw. Tapping share with no data loaded must do nothing. A late vCard response after detach must not crash.